When a request fails with a JSON error body or a timeout, the order screen gives no feedback. No "获取数据失败" toast appears, and the pull-to-refresh list keeps spinning. Every failure should end the refresh and tell the user, whatever form the error body takes.

In OrderActivity, both request handlers override only the String-body onFailure. The first shows the "获取数据失败" toast, and the second calls list.onRefreshComplete(). The response handler, probably a JSON handler from the async HTTP library, sends a failure to a different onFailure overload depending on the body. A timeout or a JSON error body lands in the (Throwable, JSONObject) variant, which neither handler overrides. In those cases the toast never shows, and the list's refresh indicator is never cleared.

I'll add the JSONObject overload next to the existing String override in both handlers and give it the same body: the toast in the first, onRefreshComplete in the second. Each override calls super, as the existing one does. I'm not moving the logic into a shared base handler. Other activities need the same fix, and a per-site override keeps each change small and alike. A test should simulate a timeout and a JSON error body, then check that the toast appears and the refresh state ends. OrderActivity probably needs an org.json.JSONObject import, so I still need to check its imports.